The gift screen's handler switches on bare integers 0 through 6 to tell apart the results coming back from the gift model: gift list loaded or failed, gift sent, send failed, not enough money, number list loaded or failed. Nothing in the handler says which number means what, so a reader has to cross-reference the sender to understand or safely edit a branch. A second gift handler in the video module has the same problem with the same numbers. I want both handlers to read their message kinds by name, agreed with the model, with no change in behaviour.

Right now GiftActivityHandler.handleMessage switches on msg.what with literal cases 0 to 6. Each case does something quite different. Case 0 re-notifies the model with the target id minus its first character and then stores the gift list and sets up the pager. Case 2 dismisses the dialog, widens arg1 into the balance and finishes with arg2 == 0. Case 4 broadcasts SEND_GIFT_NO_MONEY and shows the recharge dialog. Case 5 reads afterConsumeSilvers from a map. None of this says which model outcome each number stands for. The meaning lives only on the side of the GiftModel that posts these messages.

The cause is that the protocol between the model and its handlers has no single named definition. I am putting named constants on GiftModel (MSG_GIFT_LIST, MSG_GIFT_LIST_FAILED, MSG_GIFT_SENT, MSG_SEND_GIFT_FAILED, MSG_SEND_GIFT_NO_MONEY, MSG_NUMBER_LIST, MSG_NUMBER_LIST_FAILED) and having the handlers switch on those. They belong on the model rather than on each handler because the model is the producer. VideoGiftHandler lives in another package and consumes the same codes. Constants owned by one handler would just move the duplication around. They must be compile-time constant ints so they remain legal switch labels.

The values have to stay exactly 0 through 6 in that order. Both handlers and the model must keep agreeing, and any code that still posts raw integers keeps working. The places in GiftModel that build these messages should probably switch to the names too. I still need to look at how they set what, and whether anything else posts to these handlers. VideoGiftHandler gets the same treatment, along with a GiftModel import. Its branch bodies stay as they are, including the try/catch that finishes the activity on a bad target id.

The branch bodies are untouched, so behaviour should be identical. A test should pin down the constant values, asserting each equals its former literal. It should also check that a message with each what reaches the expected branch. For example, MSG_SEND_GIFT_NO_MONEY should lead to showRechargeDialog and MSG_GIFT_SENT with arg2 0 should finish with true. An out-of-range what should still be ignored.